The share screen, which shows the channel's QR code and offers SMS sharing, is implemented by a class named ShareDuoyouActivity_new. Its close listener is named ShareDuoyouNewCloseListener. The "_new" suffix says nothing about what the screen does. It also sits awkwardly next to the older ShareDuoyouActivity, and it breaks Java naming conventions. I'd like this screen and its helper classes to have a name that describes their purpose. Every entry point and the tests should keep working as before, with the same "startActivity" extras. That makes the code easier to navigate and keeps the two share screens from being confused.

Right now several click listeners build an Intent targeting ShareDuoyouActivity_new and put a "startActivity" extra naming the caller: "MoreActivity1", "SearchGameActivity", "GameCenter" and "MyGameActivity". MoreActivity.openShare does the same with "MoreActivity2". ShareSmsClickListener holds a reference typed to that class, and ShareDuoyouNewCloseListener is built from it. The activity's views include share_act_iv_dcode for the QR image and shareact_mess_layoutid for SMS. MoreServicesTest asserts on the class name of the started intent, follows into the activity, and builds it directly with Robolectric. There is no behavioural bug. The problem is that "_new" is a temporal label and not a description, and ShareDuoyouActivity still exists beside it, so a reader can't tell which screen is which.

I'm renaming the activity to ShareDuoyouQrCodeActivity, because the QR code is what distinguishes it, and the close listener to ShareDuoyouQrCodeCloseListener to match. I'll leave ShareDuoyouActivity alone; merging or deleting it would be a separate decision. A plain rename keeps every extra value and layout id unchanged, so the activity's onCreate logic, the channel-based drawable choice, and the SMS flow stay as they are. Because the class name is what the system resolves, the manifest's activity declaration probably also needs updating, or launches will fail at runtime even though everything compiles. I should also grep for the old name in resources and in any analytics labels passed to TCAgent.

For the tests, MoreServicesTest needs its import, the class-name assertion, the follow target, and the buildActivity call switched to the new class. The assertions should still show that rowFeedbackLayout starts the renamed activity with "MoreActivity2". They should also show that the default channel shows dcode_oversion and that the "gc_test_1" ChannelID yields dcode_test. That confirms the rename didn't disturb the behaviour.